The participant broadcast adapter carries explicit casts that do nothing. A list element gets cast to BankAccountRMDtls, an AlternateNameKey gets cast to Struct before assign, and the imports exist only to support those casts. They clutter the code and trigger compiler/IDE warnings. We want these conversions removed, with behaviour unchanged. The same cleanup applies to the BroadcastTriggerFactory.newInstance() result in the event handler.

The ParticipantAdapter currently does two explicit casts. When it loops over bankAccountRMDtlsList.dtls, it casts item(i) to BankAccountRMDtls before reading concernRoleBankAccountID. When it reads the alternate name, it casts alternateNameKey to Struct before handing it to alternateNameKeyCopy.assign. I take the element type of dtls to be BankAccountRMDtls already, and AlternateNameKey to be a Struct subtype that assign accepts. If so, both casts are no-ops. The BankAccountRMDtls and Struct imports exist only to support them, and the casts make the code noisy and produce redundant-cast warnings.

I plan to delete both casts and the two imports that go with them. I won't swap the casts for local variables or other workarounds, because the goal is plain typing and not a restructure. Before I do this I need to confirm two things. First, that item(i) really returns BankAccountRMDtls and not a raw or Object type, since otherwise the field access won't compile. Second, that assign's parameter type accepts AlternateNameKey directly, with no overload change that could alter which method is called. BankAccountRMDtls and Struct must not be used anywhere else in the file, or dropping the imports breaks the build. MDEventHandler has the same kind of cast on BroadcastTriggerFactory.newInstance(), and I'm removing that too. I'm assuming the factory's return type is assignable to BroadcastTriggerInterface.

Nothing in runtime behaviour should change. The existing tests only need to keep pinning the bank account broadcast keys and the alternate name read through the copied key. A clean compile with the casts gone is the main check.